The shared test helper for the mobile OA Robolectric tests has an unclear name. It also makes tests reach into Robolectric internals for common things like the latest popup. It should be renamed to `OaSession`, with a clearly named way to read the latest toast. Every test should use it the same way, so the tests read consistently and are easier to keep up.

Right now each test calls `OAStand.start()` to get the stub servers. Most tests also call `OAStand.login`. Some use `OAStand.waitFor`, `idle` or `syncContacts`, and the contacts test checks the last message with `OAStand.toast()`. The name "OAStand" is unclear and says nothing about the role the helper plays. `toast()` reads as if it shows a toast instead of reading one. The app-extend test also pulls the latest popup straight from `shadowOf(RuntimeEnvironment.getApplication())`, so it needs extra imports. I'm renaming the helper to `OaSession` and the toast reader to `latestToast()`, and adding a `popup()` helper that returns the latest popup's content view. That last step lets me drop the `PopupWindow` and `RuntimeEnvironment` imports from that test.

In this activity test the change is just the import and the calls to `start` and `waitFor`. The behaviour has to stay the same: the same polling for the adapter and for the APK file. The helper class itself and every test that calls it have to change together, or the build breaks. The tests themselves pin down the behaviour, so no new assertions are needed. The contacts test should now check the "no results" message through `latestToast()`, and the menu test should still find `listIcon` through `popup()`.